The form page binding implementation no longer matches the binding layer it is supposed to implement. It still extends the old form page base class, still takes the old form state and item handler types, and still expects the old live data wrapper in its field change callbacks. The rest of the binding code now uses the shared search bar base, an edit info state, a plain text watcher as the view model, and a common observable value type. The page should compile against that layer again and show the state's name and contact values in its two text slots.

Right now FormPageBindingImpl extends FormPageBinding and keeps its variables in prefixed fields: mClickListener, mState and mViewModel. setVariable casts the state to FormPageState and the view model to FormPage.ItemHandler. onFieldChange routes local field ids 0 to 3 to onPinChanged, onTitleChanged, onImageChanged and onCountChanged, and each casts the incoming object to StateLiveData of String, Uri or Integer. In executeBindings, under the 0xaf dirty mask, it reads state.pinLive into nameLivePin and registers that as field 0. Under 0xa2 it reads state.nameLive into nameTextName and registers that as field 1. The string values go into nameValue and pinValeuPin.

The base this class should sit on is SearchBarBinding. In its current form it declares the bindable fields without a prefix: a state typed EditInfoViewModel, a viewModel typed android.text.TextWatcher, and a clickListener. Its abstract setters now take those same types. Other bindings such as ListBinding and InputBarBinding already cast to ObservableValue in their change handlers instead of the older wrappers. So this class is stale in three ways: the parent, the variable types, and the observable type its handlers expect. It won't compile against the updated base, and the casts in onFieldChange would fail if the page registers ObservableValue instances.

I'll point the class at SearchBarBinding rather than keep a separate FormPageBinding parent updated in parallel. The other bindings show the project consolidating onto shared bases. The setter signatures must match the abstract ones exactly: setState takes EditInfoViewModel and setViewModel takes android.text.TextWatcher. The casts in setVariable must use the same types, or a correct variable would throw a ClassCastException. Because the base names its fields state, viewModel and clickListener, the setters and the locals captured at the top of executeBindings have to write and read this.state, this.viewModel and this.clickListener. The local variables share those names, so the explicit this qualifier matters.

For the observable type, I'll change every handler parameter and every cast in onFieldChange from StateLiveData to ObservableValue, with the same generic arguments. The handlers stay as they are otherwise: each still checks for BindingIds._all and sets its own dirty bit. The dirty masks (0x10, 0x20, 0x40 for the setters) stay as they are too.

The property reads also need care. EditInfoViewModel probably doesn't expose pinLive, and the slots should now show name and contact. Slot 0 will read state.nameLive, and slot 1 will read state.contactLive. Registration stays on ids 0 and 1 with the existing masks, so the change handlers still line up with the right dirty bits. The local names nameLivePin and nameTextName are misleading after this, but renaming them would touch much more for no change in behaviour. I'll fix the inline comments so they name the properties actually read. The image and count slots, on ids 2 and 3, also need checking to confirm EditInfoViewModel exposes matching fields. Whatever layout and inflate code constructs this class should probably be checked to confirm it passes the arguments SearchBarBinding expects.

A test should set an EditInfoViewModel whose nameLive and contactLive hold distinct strings, call executePendingBindings, and assert each string lands in the right view. It should then update each observable and confirm the text refreshes, which proves registration ids 0 and 1 are wired to the right sources. It should also cover a null state, where both reads are guarded and the values stay null. Finally, it should call setVariable with BindingIds.state and BindingIds.viewModel using the new types, checking that no cast fails and that the getters return the same objects.